After someone buys merch during a livestream, the merch screen closes and the stream returns to normal, but nothing tells the viewer that the purchase went through. Once the merch screen closes after a successful purchase, the chat should briefly show its merch success message.

Right now the "merch" fragment result listener on childFragmentManager ignores the result bundle. It only undoes the merch setup: it unlocks orientation, turns adjust-resize off and restores the default video constraints. So a success and a cancel look the same. The merch side probably needs to put a "merchSuccess" boolean into the result, and that still needs a look. Here I'll read it and, when it is true, call chatLayout's showTemporarily on merchSuccessView, which should leave the message visible for a while and then hide it.

I'll post the call about a second later through view?.postDelayed rather than showing it at once. That way it appears after the layout has settled back from the merch setup. Because the fragment may have lost its view by the time the callback runs, both view and binding are reached null-safely. If there is no view, nothing is scheduled. If the binding is gone when the delayed call runs, nothing is shown. The checkout test should wait for the merch container to close, then check that merchSuccessView becomes visible and later stops being visible.